The test autoStoresTheStateAndSubRegionOfTheFix waits for the splash to finish with app.idleUntil. The splash only moves on after a second of the clock has passed, and the country downloads take their own time. That idle-based wait doesn't reliably get there. The test needs to wait in a way that actually lets clock time pass, so it runs deterministically.

Right now the test starts the app online and builds SplashActivity. It then calls app.idleUntil until CountryDao.getCountries() is non-empty and the splash has started its next activity. The splash's hand-off is time-based: it moves on after a second of the clock. Idling the looper probably doesn't advance the clock that far by itself. So the condition may depend on something else moving time forward, or it may never come true. The network downloads add their own delay on top.

I'll use the shared advanceUntil helper from com.evlario.sen, with 50 and 600 as its arguments. I'm reading those as a step and a bound on clock time, but I should confirm that against the helper. It should step the clock forward until the same predicate holds, so the predicate itself stays unchanged. The onboarding test has the same wait on the splash, so it gets the same switch. I'll add a comment in both places explaining the one-second splash delay. The test still checks that a next activity was started before it grants ACCESS_COARSE_LOCATION and sets the fixed geocoder answer.